The merged lambda class LambdaTask, and several small callback classes around it, implement and call function interfaces under the unclear names g8.a_2 and g8.k_2, with methods a() and m(). They do the same job as Kotlin's standard no-argument and one-argument function types, but code that expects those standard types cannot take these objects, and the odd names make the callbacks hard to read. The wanted outcome: these tasks and the callbacks they hold are ordinary Kotlin Function0 and Function1 values, invoked the standard way, with every kind behaving exactly as before.

LambdaTask is one class that stands in for many no-argument lambdas. An int kind picks the body, and the fields first and second hold the captured values, each read as a different type depending on kind. The class implements g8.a_2, and its single entry point is a(). Several kinds cast first to g8.k_2 and call m on it with an id: event.id from a Genre, a SeriesItemDto or a BookEntity, or, in kind 5, a gd.p_2 link. Kind 16 reads second as a g8.a_2 typeSubstitution. Kind 19 pulls a g8.k_2 computeContainer from the b field of v8.g_2 and calls m(module) to build a w8.k_2 container.

These two interfaces are probably just the no-argument and one-argument function shapes under names that are hard to follow. I want to use kotlin.jvm.functions.Function0 and Function1 directly. That lets Kotlin lambdas and these Java classes be passed into each other with no adapter, and it makes the call sites read as what they are. I could instead keep g8.a_2 and g8.k_2 and wrap them wherever the standard types are needed. That would leave two parallel ways to write a callback and add a layer to every use, so I prefer a straight replacement.

The replacement is mechanical but has to be complete. LambdaTask changes to implement Function0, and a() becomes invoke(), still marked @Override and still returning Object. Each cast to g8.k_2 becomes a cast to Function1, and each m call becomes invoke. The typeSubstitution cast in kind 16 becomes Function0. In kind 19 the local computeContainer becomes a Function1. That only compiles if v8.g_2.b is itself declared as Function1, so that field has to change along with this file. The other classes built the same way change together with it: ThemeSelector, FontScaleStepper, DownloadAction and PageSelectAction move from a_2 to Function0, and BrowseListContent and BookListLambda move from k_2 to Function1. Whatever else constructs these objects, or hands them a g8 type, probably needs a look so that no caller is still passing the old interfaces.

The behaviour of each kind must not move. The switch stays the same, returns stay Unit.INSTANCE where they were, and only types and method names change. Because every kind reads first and second as different types, a task built with a kind that does not match its captured values still fails at the cast, the same as now. Any kind outside 0 to 23 still runs the default body. One thing I must check is whether anything calls a() or m() on these objects by name, through reflection or through a g8-typed reference. That caller would break once the methods are renamed.

A test should build LambdaTask with kinds 0, 1, 3 and 5, each with a recording Function1, call invoke(), and check that the expected id or link arrives and that Unit.INSTANCE comes back. It should also cover ThemeSelector's LIGHT, SEPIA and DARK branches and FontScaleStepper's lower and raise by 0.1, so that the renamed entry points still reach the same bodies.